Every screen that implements OneboxClientListener names the callback parameters differently. Here, OneboxResponse calls them resultCode, message, requestId and obj, while other screens use reqCode/reqStr/resultCode/valueObject, res_code/req_code, contentType/pktId and so on. In some screens the same position even gets opposite meanings. This makes the code hard to read and easy to misuse, for example by switching on the wrong argument. All implementations should use one shared, accurate set of parameter names. Behaviour must not change.

In this activity the listener's OneboxResponse checks its third argument, currently called requestId, against 2000. It then casts the fourth argument to ResJoin and reads getIsUploaded. OneboxNetworkError logs its second argument and picks a toast from it: -1, -2 and -3 each have their own string, and any other value gets tstErrExcptCode with "ERR_CODE[...]" appended. The logic is fine. The problem is naming. The first OneboxResponse argument is called resultCode here, while in VaccountActivity the third is called resultCode, and in BalCtlActivity the first is res_code. Anyone reading across screens can easily mistake which position holds the id that decides dispatch.

I'm standardising on serviceId, errCode, responseId and data for OneboxResponse, and serviceId and errorCode for OneboxNetworkError. I'm applying the same names in TermsAgreeActivity, VaccountActivity, BalCtlActivity, OneboxActivity, HomeFragment and the other listeners. Renaming only the parameters keeps every call site and the interface contract untouched, and Java overriding doesn't care about parameter names. I'm not reordering arguments or adding wrapper types, since that would change the interface and every caller for no functional gain. The interface declaration itself probably still needs a look, to confirm its parameter names match.

Every use inside the bodies has to be updated together. That includes the compare with 2000, the cast, the log line and all four toast branches, or the code won't compile. There is one edge case. In OneboxActivity the error handler branches on the first argument (2001, 2012), so I'm keeping the position the same and only changing the name. A test should confirm that response id 2000 still reaches the join handling and that each error code still gives the same toast.